When someone edits their profile and picks a photo from the gallery that can't be decoded, such as a file of zero bytes saved as a PNG, nothing checks that the edit screen recovers cleanly. The progress dialog should close, a "图片压缩失败" toast should appear, and the profile should stay editable. We need a regression test for this path so a bad image never leaves users stuck.

The existing tests in this class cover the happy paths of the "my" tab. One goes from 账号资料 into Act_MyInformation, taps bianji, picks from the album dialog, and lands on Act_DataAccount. Nothing covers what happens when the chosen image can't be compressed. The flow probably shows a progress dialog while compressing, so a failure could leave that dialog up forever and block the screen. No production code changes here. I only add a test that walks the real flow.

I write 200 KB of zero bytes as broken.png into the public Pictures directory, so the file exists and is large enough to be compressed but isn't a valid image. Then I tap choseImage and capture the intent the activity starts with peekNextStartedActivity. I select the first grid item in ImagePickerActivity and press the confirm button, which I reach through the grid's parent header. I feed the picker's result code and intent back with receiveResult rather than relying on lifecycle plumbing. Compression probably runs off the main thread, so I wait with until() for the latest dialog to stop showing instead of asserting straight away. The test pins down two things: the dialog is dismissed, and the latest toast reads exactly "图片压缩失败". Native graphics mode is needed so decoding really fails the way it would on a device.